The data screen names its local variables inconsistently. In DataHomeScreen, the value from rememberWalletCtx() is called `nw`. In FilesTab, the value from LocalContext.current is called `android`, and a wallet context named `ctx` is in scope at the same time. Elsewhere in the app, `ctx` means something else: in AgentKeysScreen it has held the Android context. Readers have to work out which "ctx" is which. I want one convention across these screens: the wallet context is always `ctx` (or `wctx`), and the Android Context is always `context`. Behaviour must not change.

DataHomeScreen gets its wallet context from rememberWalletCtx() and stores it in a local called `nw`. It reads `nw.wallets` to choose between the no-account notice and the tab content. It then passes `nw` on to FilesTab, SharesTab, CollectionsTab and OpenShareLinkDialog. Inside FilesTab the Android Context is read from LocalContext.current into `android`. That value goes to FilesTabSummary and to FileRowContent, which also receives a parameter named `ctx` that holds the wallet context. So within one file, the wallet context is `nw` in one function and `ctx` in another, and the Android context is called `android`. That name reads like a package or platform reference, not a value.

Nothing here is broken at runtime. The cost is that readers keep getting confused. AgentKeysScreen uses `ctx` for LocalContext.current and `wctx` for the wallet context, which is the reverse of what FilesTab implies. Someone moving between the files could easily pass the wrong object, for example an Android Context where a wallet context is expected. The compiler would probably catch that, but the names should make the mistake unlikely in the first place.

The convention I'm adopting: `context` is always the Android Context, and `ctx` or `wctx` is always the wallet context. In DataHomeScreen I rename `nw` to `ctx`, so it matches the parameter name FilesTab already uses. In FilesTab I rename `android` to `context`. In AgentKeysScreen I rename its `ctx` to `context`, including the remember key and the AgentKeyStore construction. I leave `wctx` as it is, since it is already unambiguous. I considered the other direction, using `ctx` for the Android context everywhere and renaming the wallet parameters instead. That would touch more signatures, because FilesTab and the other tabs already call their wallet parameter `ctx`. Changing locals only keeps this a rename with no change to any function signature.

Edge cases are about shadowing. In FilesTab, `ctx` is already a parameter, so the new `context` must not collide with it. I also need to check that no lambda or nested scope in the file already declares a `context` or `ctx` that a rename would now capture by mistake. In AgentKeysScreen, the `remember(context)` key changes name only, so recomposition keying behaves as before. Every use site in both functions needs updating, including the long KeyCardContent argument list, where a wrong position would still compile only if the types happened to match. I'll check those positions by eye.

No behaviour changes, so no new test is required. The build compiling is the main check. A quick manual pass should confirm three things: the data screen still shows the notice when there are no wallets, the files, shares and collections tabs still render, and the agent keys screen still loads locally stored key names. Those paths are the ones most likely to catch a variable that was renamed into the wrong slot.